The license banner in CompanyLicenseSectionKt reads its container and content colors through a composition local with an unclear name, mb0.a. It should read them from the standard Material 3 color-scheme local instead. The banner needs to follow whatever theme is actually provided, and other composables are being moved the same way. The visual behaviour should not change: an urgent notice gets the error container pair, and a normal notice gets the secondary container pair.

Right now the banner picks its colors in four branches, split on `urgent`. Each branch calls `composer.consume(mb0.a)` and casts the result to `ColorScheme`. Urgent notices take `errorContainer` and `onErrorContainer`. Other notices take `secondaryContainer` and `onSecondaryContainer`. Those values go into `le.b` and then into `f00.a`. The only problem is the lookup key. `mb0.a` gives no hint of what it is, and other files are being switched to `ColorSchemeKt.getLocalColorScheme()` at the same time. Whether `mb0.a` is that same local object still needs a look. If it is not, this screen could read a scheme other than the one the theme provides.

I will import `androidx.compose.material3.ColorSchemeKt` in place of `mb0` and call `getLocalColorScheme()` at each of the four consume sites. I will leave the replace-group keys, the `urgent` branching and the `le.b`/`f00.a` call exactly as they are, so the composition structure stays the same. I considered adding a local variable the way AccountScreenKt does for `colorsLocal`, but calling it inline matches the nearby code and keeps the change small. I also need to check whether anything else in this file still references `mb0`. A test should render the section with a custom MaterialTheme and check that urgent and non-urgent messages get the error and secondary container pairs from that scheme.